Three problems in the precise scan flow need fixing. If I measure one part, go back to the part list, and reopen a part that is still pending, the measure screen labels the wrong part, and the reading is likely saved against the part already measured. Long-pressing a part to delete it also opens that part's result when I lift my finger. Cancelling a scan from the part list leaves its start-notice alarm scheduled, so a reminder fires for a scan that no longer exists. Each should behave correctly, and the precise scan tests should catch any of them coming back.

The precise scan tests in PreciseTest miss all three of these faults. The cancel test checks that Home is back, that no RealmPreciseScan is left and that the reminder view is GONE. It never looks at the AlarmManager, so a leftover start notice goes unnoticed. The full-flow test measures Face and then Arm in one sitting, so the pager pages and getMeasureResults() stay in the same order. The delete test calls performLongClick() on the row and idles. That runs the long-click listener directly and never sends a finger release, so whether the listener consumes the press does not matter to it.

The page-order fault appears only after a return visit. After Face is measured it becomes type "3" and gets no page. The first page is then Arm, but reading getMeasureResults() at index 0 gives Face, for the label and probably also for the stored values. I want the flow test to leave the measure screen with preciseMeasureNavigationBackBtn after Face. It should then tap the Arm row, which is index 1 in preciseMeasureSelectList, and check that the label reads "Arm" before measuring. The screen should keep its pending results in page order and use them for both the label and the write, instead of indexing the whole result list. A second visit means the sensor connects twice, so I expect the command log to be "11", "11", "50". Each connection sends "11", and the stop "50" is sent only when the last part ends. The final texts on the select screen should still show Face and Arm with their own values, which proves the write went to the right row.

For the long press I need the touch to look real. A small static helper takes the current SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (5, 5). It idles for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires, dispatches ACTION_UP with the same down time, and idles again. If the listener still returns false, that release turns into a click and opens the result, and the existing check that the current fragment is PreciseMeasureSelectFragment fails. The adapter's listener should return true so the press is consumed. Waiting a little past the timeout makes the long-press callback run for certain. Using the same down time for both events keeps them one gesture. That needs MotionEvent, SystemClock and ViewConfiguration imports.

For the cancel path, the list fragment should cancel the MyService PendingIntent through SMCclinic.mAlarmMgr, as abort and timeout probably already do. The test then asserts that alarms.peekNextScheduledAlarm() is null after the cancel.

In a nearby quick-scan test, a note added after a sync is apparently lost because its result is not marked modified. That test should add the note after the synced result is shown. The QuickScanFragment logic should mark the result modified when the note is newly linked, not only when the note itself is modified.